Diagonal lines whose direction is BOTTOM_UP are drawn in the SWT graphics exporter as if they were TOP_DOWN. They come out from the bottom-right corner to the top-left one, so they look the same as top-down lines. A bottom-up line should run from the bottom-left corner to the top-right one, as JasperReports defines it.

In the line-drawing branch, TOP_DOWN is handled first. The else branch covers the other direction: it draws a horizontal line along the bottom when the line is flat, or a diagonal. That diagonal goes from (right, bottom) to (element_bounds.x, element_bounds.y). Those two corners lie on the same diagonal a top-down line uses, so the direction makes no visible difference. The comment above ("otherwise the line starts at the bottom-right") records this mistake. The fix is to use the other pair of corners, from (element_bounds.x, bottom) to (right, element_bounds.y), and to reword the comment to match. I leave the degenerate branches and the pen offset adjustments alone, since swapping endpoints only matters for real diagonals.

A test should render a BOTTOM_UP line in a box and check two things. There should be dark pixels just inside the bottom-left corner. There should be none just inside the top-left corner, which the old code would have hit. The test fixtures for filling and exporting a page probably need to support such a check.